Several classes in the web page save feature keep leftover logging scaffolding. There are TAG constants, tag strings and log-message strings that get built and then never used. Some null checks exist only to hold that dead code. Clean it out so the code reads clearly, with no change in behaviour.

In WebPageSaveAdapter.getView, a null Record takes an if branch that only assigns TAG to a local and builds a "getView record item is null" string. Neither value goes anywhere, so the branch does nothing. The real work sits in the else branch. I'll invert the check to `item != null` and drop the empty branch. A null item still leaves a recycled row showing its previous content, which the existing comment already documents. With that gone, the private TAG has no readers and can be removed.

The same pattern shows up elsewhere in the feature. WebPageSaveListActivity.TAG is read by PopWindowItemClickListener and WebPageReceiver only to build unused strings. Once those strings are gone, the field and its null-only branch in the message handler can go too. Unused strings in WebPageSaveManager, the dialog, the guide activity and PageContentCallback go as well. RecordProvider also carries a TAG and an unused fileUtils field; I'll remove both but should check that no other code reads fileUtils. Building each string just concatenates a value, for example intent.getAction() or currentTab.d, and nothing else happens, so dropping them changes nothing observable. Tests should show the same row rendering for null and non-null items.